Pollen cannot send any email today: there is no way to say which SMTP server to use or which sender address mails carry. Operators need to set the SMTP host, port and sender address in configuration, with sensible defaults, so the service can mail users and tests can point it at a local mail server.

The services config class reads properties such as pollen.default-locale and quarkus.application.version through @ConfigProperty fields and exposes them with getters, but nothing covers mail. The email service is meant to build a MimeMessage and hand it to Transport, which needs a host, a port and a From address. That makes those three settings the missing piece. I'll add them here rather than reading System properties or hard-coding them in the mail code, so everything comes from the same configured source. The names are pollen.smtp.host, pollen.smtp.port and pollen.smtp.from, with defaults of localhost, 25 and pollen@localhost, and each gets a getter. The port is an int, and the mail code turns it into a string for the mail properties.

The defaults let an unconfigured instance still start. A send to a missing server should then fail and be kept for a later resend, not break startup. For tests, a GreenMail resource on a free port can override host and port through the returned config map. A test should check that a sent mail arrives there carrying the configured From address.